Every presenter has two scheduler fields whose names say the opposite of what they do. The one called `subscribeScheduler` is passed to `observeOn` and delivers results on the main thread. The one called `observeScheduler` is passed to `subscribeOn` and runs the network call on io. Anyone reading or adding a request can easily wire it backwards. The fields should be named for the thread they represent.

Every request chain in RegisterPresenter, and in the other presenters except SplashPresenterImpl, is written as `observeOn(subscribeScheduler).subscribeOn(observeScheduler)`. The comments in sibling presenters say the request runs on io and results arrive on the Android main thread. So the scheduler named for subscribing is really the main-thread observer, and the one named for observing is really the io worker. The wiring works today, but the names invite mistakes. Someone adding a call in verifyCode, register or resetPassword who trusts the names would probably write `subscribeOn(subscribeScheduler)` and put network work on the main thread.

I could swap the two names, but "subscribe" and "observe" would still describe operators, not threads. I would rather name them after what they hold: `mainScheduler` and `ioScheduler`. Each chain keeps its shape. `observeOn` takes `mainScheduler` and `subscribeOn` takes `ioScheduler`, and the position of `subscribeOn` in the chain makes no difference. The fields probably live in BasePresenter, so the declarations there need renaming. Wherever the activities pass schedulers in also needs a look, so that the io scheduler lands in `ioScheduler` and the main one in `mainScheduler`. Every presenter using the old names has to move together, or the build breaks. A test should inject distinct test schedulers and check that the request runs on the io one and the consumers run on the main one.